StudyInfoStore still depends on the old wordbit SettingData and on ActivityNavigator.router, and both are being retired. It should read the legacy settings and the course constants through the lannovik setting classes and the navigator's current entry point. The study info table must still be seeded with the same category filter.

StudyInfoStore imports SettingData from lib.wordbit.setting and reads the category filter through ActivityNavigator.router.getConstants(). The legacy preference reader now lives in the lannovik setting package. It has the same static getters, and they fall back to the defaults the setting table is seeded with. Other code reaches the constants through ActivityNavigator.INSTANCE.getConstants(), so the router field is the outlier. The simplest fix is to swap the import and the accessor and leave the call sites alone. I don't want a shim or a local re-implementation that would leave two sources of truth.

The category row puts filter.get(0) into data3, so getCategoryTypes() must not return an empty list. I still need to check that the config it reads from always has entries. Probably LearnerConfig's sorted category ids serve as the filter, and other callers of router or the old SettingData still need a look. A test should create the database, then check the progress-category row: data2 holds the comma-joined filter and data3 holds its first id.